The library's log calls hardcode the tag strings "ZenlafenUtilities_debug" and "ZenlafenUtilities_error" in many places across HttpUtilities and the other utility classes. That makes the tags easy to mistype and tedious to rename or filter consistently. Debug and error tags should each be defined once and shared everywhere.

Right now HttpUtilities writes Log.d with the literal "ZenlafenUtilities_debug" in three places: the JSON fetch message before the request, getBitmapFromWeb and getDrawableFromWeb. DebugUtilities and GcmUtilities repeat the same literal in their debug calls, and DebugUtilities.logAndToast uses "ZenlafenUtilities_error" for Log.e. Each copy is a separate string that can drift, and renaming the tag means touching every call site. I'll point them all at two shared constants, Statics.LOG_DEBUG and Statics.LOG_ERROR, so there is a single place to change.

Statics is probably the natural home, but I still need to check that the class exists and that its constants hold exactly the current literals. That keeps logcat filters people already use working unchanged. A per-class TAG field would be another option, but it would split the tag per class and still duplicate the value. Messages and log levels stay as they are. There isn't much to test beyond checking that the constants' values match the old strings and that no hardcoded tag literal remains anywhere in the project.